ChipAdapter resolves its chip colours and checks its non-null arguments through helpers with unclear names: c0.e_2.b for colours, and pa.s_2.r and pa.s_2.q for checks. A reader cannot tell what these calls do without digging into them, so the adapter is hard to review or change. The same pattern appears in the other RecyclerView adapters and in the health classification code. The adapter should use the standard, well-known library calls for these jobs. Its visible behaviour must stay exactly as it is: the same colours, stroke widths and close-icon handling for selected, unselected and closable chips.

Today ChipAdapter's bind step resets every chip's background to colorSubBgView2 and its stroke colour to colorPrimary. A selected chip then gets a stroke width of 5.0 and gray text. An unselected chip gets no stroke and black text. A closable adapter overrides this with no stroke, gray text and a visible close icon tinted white. Every one of those colours goes through c0.e_2.b(context, resId). From its call shape this is probably a resource-to-colour lookup, but the name says nothing. onCreateViewHolder calls pa.s_2.r("parent", parent) and pa.s_2.q("view", view). These look like parameter and expression null checks, but again the names are unclear.

I want to replace the colour helper with ContextCompat.getColor from androidx.core. It takes the same (context, resId) pair and returns the same int, so each call can swap over without touching the surrounding logic. For the checks I will use kotlin.jvm.internal.Intrinsics, which the file already depends on indirectly through the Kotlin Function1 import. checkNotNullParameter fits the parent argument and checkNotNullExpressionValue fits the inflated view. I could wrap the helpers in better-named local methods, but that keeps a dependency nobody can read. The library calls are self-explanatory and shared across the codebase. The other adapters and HealthClassifier get the same treatment, using the same replacements (HealthClassifier also swaps sb.i_2.o0 for StringsKt.split), so the whole project moves together rather than mixing styles.

The main trap is argument order. The old checks take the name first and the value second, while the Intrinsics methods take the value first and the name second. Each call has to be flipped carefully, otherwise the name string ends up checked and the real argument is ignored. I also need to keep the recycling behaviour intact. The unconditional reset of background and stroke at the start of bind must stay, and so must the closable branch running after the selected/unselected branch so that it still wins. The imports change as well: ContextCompat and Intrinsics come in and pa.s_2 goes out. I should confirm that nothing else in this file still refers to c0.e_2 or pa.s_2, and probably check whether those helpers have any callers left anywhere once all files are done.

A test should bind a selected chip, an unselected chip and a closable chip, and assert the resulting colours and stroke widths: 5.0 versus 0.0, the gray and black text colours, the colorSubBgView2 background, the colorPrimary stroke, and the white close icon. It should also cover a holder rebound from selected to unselected, to pin down that no styling leaks through recycling. A separate check could confirm that onCreateViewHolder still inflates item_chip and returns a ChipViewHolder.